The xinfang details poster no longer builds against the updated canvas drawing library. That library now exposes the canvas box size, an image shape's target ratio and similar values through getter and setter methods, not as plain properties. The poster page still reads and writes those properties directly, so sharing a new-home listing poster breaks. The page should compile and draw the same poster as before: a white background across the full box, a 4:3 main image and the developer logo.

Today drawPoster in the xinfang poster component reads canvas.boxWidth and canvas.boxHeight to size the white background rect and to derive contentWidth. It also sets targetRatio directly as a property, once on shape_mainImg using the computed ratio and once on shape_developerIcon with 1. The canvas library's accessors have moved to explicit methods. The ershoufang poster is already being moved to getBoxWidth, getBoxHeight, setTargetRatio, getBoundRect and the layout setters, and the hs poster now builds ICanvas with component and canvasId instead of context and id. This file needs the same treatment, or it won't compile against the new API.

The fix is a mechanical swap. I change canvas.boxWidth to getBoxWidth() and boxHeight to getBoxHeight() in the background rect and the contentWidth expression. I change the two targetRatio assignments to setTargetRatio calls. I'm not touching the arithmetic: contentWidth stays box width minus 20, and the image stays three quarters of that and square. I'm also not adopting the new resolvePosterLayoutWidth fallback here, because that would change behaviour when the box width is zero, and this task is only about tracking the API. Rest of drawPoster probably has more uses of renamed members, such as boundRect or layout properties. I need to check those as I go, because the compiler will flag any I miss.

For testing, the poster should compile and render identically. At a 375 box width it should give a 355 content width, a 266.25 image and a ratio of about 1.333. The developer icon should keep a 1:1 ratio.